The switch composable in UiHelpers registers its restart lambda by assigning a `block` field on a `ComposerScope`. Other composables register theirs with different scope types and fields. Restart registration should go through one shared scope interface, so recomposition behaves the same everywhere.

Today the switch composable holds the result of `composer.endRestartGroup()` in a variable typed `ComposerScope`. It installs the restart `SwitchLambda` by writing `scope.block` directly. This happens in two places: the early return when the content fits, using tag 1, and the normal exit, using tag 0. Elsewhere the same pattern uses `RestartScope` with an `updateBlock` field. These are different types with different field names for the same job. Callers are therefore tied to the internals of each scope type.

I will type the local as `ScopeUpdateScope` and call `scope.updateScope(restart)` at both sites. The `WidgetUtils3` and `CommonUtils` composables move to the same call, so the change is consistent rather than a local rename of a field. The null check on `scope` stays as it is. I should check whether anything else still reads `ComposerScope.block`. A test should confirm that the switch recomposes with the right lambda on both the early-return path and the normal path.